In the product/service list, typing a quantity into one row's quantity field makes the same text show up in other rows as you scroll, and the stored quantities get overwritten for the wrong items. Each row should show and update only its own quantity, even when rows are recycled, so orders are not corrupted.

In onBindViewHolder I call edit_cant.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never remove the old one. When a ViewHolder is recycled, its EditText builds up watchers from earlier positions. Each of them still refers to the position it was bound with, so one keystroke fires all of them and writes into several rows. The field's text is also never reset from listCant, so a recycled view still shows whatever was typed in its last row.

My fix is to keep the current watcher in the EditText's tag and remove it in each bind, after the row's other views are set and before the field's text is set. Then I set the text from listCant.get(position), leaving it empty for 0.0, and only after that create and attach the new watcher, storing it in the tag. Setting the text before attaching keeps the bind from running the watcher's logic. Using the tag avoids adding a field to the ViewHolder. The tag only works if nothing else uses edit_cant's tag, and I still need to check that. Unboxing listCant.get(position) will throw if the list holds a null, so I should confirm the list is always filled with zeros. A test should scroll far enough to recycle rows, type in one field, and check that only that row's listCant entry and displayed text change.